The event logger's severity channels go by different names in different places: errorLog, errorLogger or error, and warningLog or warning. Their argument-taking methods are likewise split across logWithCause, logWithValue, report and log. Callers should use one consistent set of names so that logging code is predictable and easy to read.

In SchedulerWorkerThread, a thread that is neither worker nor network reports through eventLogger.errorLog.log. An interrupted thread reports through eventLogger.warningLog.logWithCause, passing the exception followed by a message built from getName(). Other callers use errorLogger, warning, info and verbose, with methods named logWithValue, report, or an overloaded log that takes a value first. The same operation has many spellings. I am settling on short channel names (error, warn, info, verbose) and on a single name, logWithArg, for the method that takes an argument plus a message. The plain log keeps its meaning of message only.

Here I rename errorLog to error and warningLog.logWithCause to warn.logWithArg. Argument order stays exception first, then text, and the message strings and the released flag handling do not change. EventLogger itself and every other call site have to move over together, or the build breaks. The build is probably the best check. Beyond that, a logging test should confirm that an interruption still reaches the warning level with the exception and the thread name attached.